The property-change bus and the guild permission/state holder carry numbered names, `EventBus2` and `GameContext3`. The names say nothing about what the classes do and make the code hard to read. Callers across the codebase, including the guild compartment view, should use descriptive names for these classes. Firing, permission checks and behaviour must stay exactly as they are today.

In this view, `setOwner` adds the chest as a slot and then fires "content", "unlocked" and "enabled" through `EventBus2.getInstance()`. `activate` fires `FIELD_NAMES` the same way. `hasRemoveItemPermission` returns true if either `Permission.REMOVE_CHEST_ITEM` or the link type's own permission is granted, and it reads permissions from `GameContext3`. The problem is only naming. The bus is now `PropertyBus`, and the guild state holder, which other code reaches through `getInstance()` for things like `setRanks`, is now `GuildManagementState`.

A plain rename of every reference is the right approach. Compatibility aliases or wrapper classes would keep the old numbered names alive. I keep the method names `fire` and `getPermissions` and the argument lists the same, so behaviour does not change, and the either-permission rule keeps both checks. Other call sites change in the same way, such as `post`, `notifyFieldChanged` and `setProperty`. Tests should confirm the same fields still fire on owner change and activation, and that either permission alone still allows removal.